MainUrlViewHolder carries small redundant locals: openInBrowser stores the parsed Uri in a variable used only once, and the back-navigation code stores a popped URL only to return it right away. The cleanup should leave behaviour unchanged while reading more directly, matching WebViewActivity's copy.

In openInBrowser, the code parses the URL into a local Uri, builds an ACTION_VIEW Intent from it, and starts the activity. In the URL-history method, it pops the top entry off mUrls, pops again into a final local url, and returns that local. Neither local adds meaning or is used anywhere else, so I inline both. The Intent gets Uri.parse(url) directly, and the method returns the second mUrls.pop() directly.

The first pop stays. It discards the current page before the previous one is taken, and that ordering is what makes back navigation work. Behaviour is the same, including the ActivityNotFoundException the comment warns about. WebViewActivity has an identical openInBrowser, and I tidy it the same way there. That also drops an unused origin local in its permission grant. No new test is needed, but an existing check should still confirm that two pops return the previous URL.